The sell-manage home list can reuse rows after a reload. When a goods item with sale info and a take-down ("下架") action is replaced by goods that have no platform sale info, or sale info without actions, the row may keep showing the previous goods' title or its take-down button. That would let a user take down goods that are no longer listed. We want a regression check that after a take-down and reload, only the new goods appear and no take-down action is left from before.

The existing test in SellManageHomeActivityTest covers opening the next screen with the right smuId, platformId and type extras. Nothing covers what a row shows once the list changes under it. The risky case is a reload after shelving: the first page has two goods, each with platformSaleInfo and actions.putDown set to true, so each row shows "下架". After the click, the backend answers /product/smu/sale/list with one item that has no platformSaleInfo at all and one whose sale info has no actions object. If the row binding only fills fields when data is present and never clears them, the reused views would keep "Clutch Mini" or "Belt Bag" text and a live "下架" button. The binding code probably needs a look to confirm it resets these views, but this change only adds the check.

I use the real flow rather than calling the adapter directly. I load managehome.json, answer the first list, answer /product/smu/shelve with shelveResult true, wait for "下架", then swap the list answer before clicking so the refresh after shelving picks up the new data. I wait for "Card Case" to appear so I am not asserting against the old screen.

The test should pin down three things. "Card Case" is shown. Neither old title remains anywhere on screen. findText for "下架" returns null. That last check needs assertNull imported. I leave "Tote Mini" unasserted, because how a row without sale info is shown is a separate choice. The point here is only that nothing stale leaks through.